The progress HUD class (ProgressHud) calls methods by short, unclear names: `b`, `i`, `h`, `w`, `u`, `v`, `s`, `c`, `t`, `f.a`, `f.d`, `viewport.a`, and a type `o`. These names probably don't match the libGDX API the project builds against, so the class is hard to read and likely won't compile. Sibling classes have the same problem. The HUD needs to read and build cleanly against the standard libGDX names. Behaviour must stay the same: the bar fills by cropping, not squeezing. The sun marker tracks the end of the fill. The ghost icon swaps per type. Progress comes from the engine's remaining amount, clamped to 0–100.

Today ProgressHud positions and draws everything through calls I can't read at a glance. `bottomBar.b(x, y)` and the other `.b(...)` calls clearly place a sprite, since each takes an x and a y. `sunIcon.i(...)` sets only a y, and `sunIcon.h(...)` in update sets only an x. In render, `batch.a(...)` takes a texture from `progressFill.w()`, region offsets from `u()` and `v()`, and a height from `s()`. `com.badlogic.gdx.math.f.d` floors and `f.a` rounds up or clamps depending on arity. `viewport.a.y` is the camera position. None of these names are the ones the libGDX API documents, so the file probably does not build. Even if it did, no one can maintain it.

The fix is to map each call to the public libGDX name with the same meaning, keeping every argument expression exactly as it is:
- The two-argument placements become `setPosition`, and the single-axis ones become `setY` and `setX`.
- The texture, region X/Y and region height getters become `getTexture`, `getRegionX`, `getRegionY` and `getRegionHeight`.
- In `setGhostIcon`, the atlas lookup becomes `findRegion` returning a `TextureRegion`, followed by `setRegion` and `setSize` built from `getRegionWidth` and `getRegionHeight`.
- The floor and clamp helpers become `MathUtils.floor` and `MathUtils.clamp`. The single-argument `f.a` applied to the source width becomes `MathUtils.ceil`.
- `viewport.a` becomes `viewport.position`.

I'm deliberately keeping the single-axis setters for the sun icon instead of folding them into `setPosition`. The y is fixed once in the constructor, and the x is recomputed every update. Merging them would mean re-deriving the y each frame for no gain. I'm also keeping the `SpriteBatch.draw(Texture, …, srcX, srcY, srcWidth, srcHeight, flipX, flipY)` overload rather than building a cropped `TextureRegion` per frame. That overload already lets the fill be cut to its visible width without allocating, which is the behaviour the existing comment describes.

One field needs separate attention. `updateProgress` reads `controller.engine.remainingDistance`, but the engine's quantity is probably called `fuel`. I still need to check the engine class to confirm that, and that it has the same 0–1000 scale. The formula stays 100 minus fuel/1000·100, floored, then clamped to 0 and 100. At 250 that gives 75. The computed `distance` and `nextGhostHeight` remain unused, as now.

Edge cases: a fuel value above 1000 gives a negative progress that clamps to 0, and a negative fuel gives more than 100, which clamps to 100. Because progress is floored before clamping, a fractional result just below zero also lands on 0. In render, the destination width is the float `fillWidth * progressPercent / 100`, while the source width is its ceiling. With `fillWidth` 200 and 35 percent both are 70, but a fractional fill width would sample one source pixel more than it draws. That matches the current behaviour, so I leave it. `fillHeight` remains the floored sprite height. `setGhostIcon` still resizes by the resource scale before repositioning, since the position formula depends on the new width and height.

The same renaming has to happen in the sibling classes, including FruitCoin, BigHand and TopBar. In FruitCoin, `getRandom` must use `MathUtils.random(SIZE - 1)` for its index rather than a trigonometric call. Tests should pin down the following:
- `progressPercent` is 75 at fuel 250, 0 at fuel 1000 or above, and 100 at fuel 0 or below.
- At 50 percent with `fillWidth` 200, the sun icon's x equals the fill's x plus 100 minus half the icon width.
- The draw call receives matching destination and source widths for whole-number fills.
- `setGhostIcon` with types 1 to 4 sets the icon size to the region size times the resource scale and places it by the constructor formula.